The item-binding callback in the treatment-card list gives its adapter parameter the unclear name `adapter1`. The same is true of other placeholder parameter names across the app, such as `v`, `v1`, `c`, `d` and `paramEditable`. These names hide what the values are and make the code harder to read. They should read as plain, meaningful names, with behaviour left unchanged.

In the anonymous item class, `init(Object data, final int position, final FactoryAdapter adapter1)` casts `data` to `TreateCardModel`. When the item is non-null, it wires `unbindText` to a `CardUnbindClickListener` that is built with `this`, `position` and the adapter, and it wires `patientCodeText` to a `PatientCodeClickListener`. The trailing "1" in `adapter1` tells the reader nothing. It reads like a placeholder and suggests there is some other adapter to tell it apart from. I rename it to `adapter` and update its single use in the `CardUnbindClickListener` constructor call. Because a parameter's name is local to its method, nothing else depends on its name.

I could widen the scope and restructure the binding, for example by handling the null-item case that the comment warns about. I won't: this pass is only about names, and mixing in behaviour changes would make review harder. The other files get the same kind of treatment: `x`/`y`, `s`, `context`/`items`, `target`. A successful compile is the real check here. Any existing list-binding tests should still pass unchanged.